In Common's version lookup, the PackageInfo result is held in a one-letter variable named `i`, which reads like a loop index and makes the code harder to follow. The variable should get a descriptive name, and behaviour should stay exactly as it is now.

During initialisation, Common gets the PackageInfo for its own package from the PackageManager. It copies versionName into VERSION and versionCode into VERSION_CODE, then logs both. The local holding that PackageInfo is called `i`. In this block that name suggests a counter, not package metadata. I rename it to `packageInfo`, which matches the type and says what it holds. This is a pure rename and changes no behaviour.

I am not changing how the version is read. The log call stays the same, and so does the NameNotFoundException handler, where VERSION stays null and VERSION_CODE stays 0. versionCode is deprecated on newer API levels, and moving away from it may be worth doing later, but it would change semantics, so it stays out of this cleanup. The variable is local, so nothing outside this block has to change. No new test is needed beyond confirming that it compiles and that the logged version still looks right.